The start-up tests leave two gaps. When Android says a permission rationale should be shown for the camera, nothing checks that the user sees the explanation before any system permission request, or that accepting it goes on to request every required permission. Also, the fresh-install test claims the splash screen appears first, but it only looks after the activity is fully started, so it can't reliably tell the splash was the first thing shown.

Right now freshInstallShowsSplashThenAddProject calls the shared start() helper and then asserts the splash destination before waiting for add_project. Because start() probably runs the activity all the way to resumed and visible, the splash can already be gone by the time I check, or the check only passes by luck of timing. I'll build MainActivity with Robolectric.buildActivity and call only create(). Then I look up the NavController through Navigation.findNavController on R.id.fragment_container and assert splash at that point. Only after that do I drive start, resume and visible, then wait for add_project. That pins the order down without touching the helper, which other tests still rely on.

For the rationale path I add a test that tells the shadow package manager to return true from shouldShowRequestPermissionRationale for CAMERA. Then I save a project and open the permissions screen through the existing helpers. The first thing to pin down is that no permission request has gone out yet, so getLastRequestedPermission is null. The latest dialog should be the rationale. Pressing its positive button and idling the main looper should trigger one request. I assert the request's length equals PermissionsFragment.requiredPermissions, so it asks for the whole set again and not just the camera. I'm assuming the latest dialog is an AlertDialog, matching the cast the existing denial test already uses.